The neighborhood generator builds its list of candidate BitSets with a raw List and casts the array it returns. This causes unchecked-type warnings and hides what the list holds. The list should be typed so the compiler checks it and the warnings go away, with no change in behavior.

Right now the method declares its working collection as a raw List backed by a raw ArrayList. It adds the current set top at index 0, which LocalSearchOptimizer relies on and which does not count against the quota. It then passes the list to addRemovalNeighbors and addSwapNeighbors. At the end it converts the list with toArray and casts the result to BitSet[]. The raw type means every add is unchecked and the cast is needed only because toArray on a raw List returns Object[]. Parameterizing the list as List<BitSet> makes toArray(new BitSet[list.size()]) return BitSet[] directly, so the cast can go.

The helper methods still take a plain List parameter, for example allClusterConfigurations in addSwapNeighbors. A List<BitSet> passes into those without trouble, so I can leave their signatures alone for now and tighten them later. Probably they only ever add BitSets, but I'd check that before typing them. Element order and the index-0 guarantee stay the same, so a test only needs to confirm the returned array still starts with top and has the same contents as before.